When launching the WeChat mini program for payment-code checkout, the choice between the release and trial builds relies on the bare numbers 30, 0 and 2. Readers have to guess what those numbers mean, and they can drift from the app's own environment definitions and from WeChat's constants. Express the choice in named terms and keep the behaviour exactly as it is.

In PaymentCodePayUtils, the WXLaunchMiniProgram request sets miniprogramType to 0 when BaseApplication.getServerEnvironment() returns 30, and to 2 otherwise. The comment above explains that only environment 30 opens the release build and that 0 and 2 are the release and trial builds. The logic is correct, but it leans on magic numbers and a comment to carry the meaning. The project already has a ServerEnvironment annotation type, and it probably defines RELEASE as 30. The WeChat SDK exposes its own constants on WXLaunchMiniProgram.Req. I'll compare against ServerEnvironment.RELEASE and use the SDK's release constant, which is spelled MINIPTOGRAM_TYPE_RELEASE in the SDK, and MINIPROGRAM_TYPE_PREVIEW for the other case. That is better than adding private constants in this class, because it reuses the definitions that already exist.

I need to confirm that ServerEnvironment.RELEASE really equals 30 and that the SDK's preview constant is 2, the trial build. Otherwise the behaviour silently changes. The comment can stay as it is. A simple check should pin down that environment 30 yields type 0 and any other environment yields type 2.